The Javadoc on the test methods begins with labels like "J27:" and "J28:". These refer to an outside numbering that the code itself never explains, so readers cannot make sense of them. The descriptions should say in plain words what each test checks, with no such codes.

In AccountBalanceActionTest, the comments on balances and manualBalanceEntry open with "J27:" and "J28:" before the real description. Those tags point to a checklist outside the code. Nothing in the project explains them, and they go stale as soon as that list is renumbered. The text after the tag already says what each test checks: the latest stored balance, a date range and the Excel export; and a same-day entry replacing the earlier one while an entry without the usable balance is refused. So I drop only the prefix and capitalise the first word. I leave the wording, annotations and test bodies alone.

The same prefixes appear in sibling tests, such as the account history, system and summary tests. They should be cleaned in the same sweep so no stray code remains. In those, some codes sit inside a sentence, not at the start. There I need to check the leftover punctuation still reads well. This is a comment-only change with no behaviour change and nothing new to test. The tests only need to compile and still pass.